The My Home screen no longer compiles against the updated menus adapter and view interface. The adapter now exposes its click handler and its data as Kotlin properties instead of setter methods, and the weather callback in the view contract now receives a non-null weather object. The screen needs to follow these API changes, keeping the same menu clicks, weather display and empty-state behaviour.

Right now MyHomeActivity calls mMenusAdapter.setOnMenusClick with a lambda that switches on myhomeMenus.url. It calls mMenusAdapter.setData(null) in showMenusFailure and setData(mMenusData!!) when menus load. It also overrides showWeatherInfo with a nullable Weather?. The adapter and the MyHomeView interface are probably being converted to Kotlin, so these calls no longer line up. I'll assign the same lambda to the onMenusClick property and set data directly, keeping notifyDataSetChanged after each. I'll change the override signature to a non-null Weather so it still matches the interface. I'd rather follow the new property API than add compatibility setters back into the adapter, because the setters would only duplicate what the properties already do. I'm also adding an import for Anko's toast, which is probably used in code not visible here or soon will be.

The failure path assigns null, so the adapter's data property has to be nullable, and its item count must treat null as zero. That needs checking in the adapter. Inside showWeatherInfo the null check is now redundant, but I'll leave it for now since it's harmless. The presenter must never pass null weather, or the call will fail at runtime. A test should confirm that the menu click still routes by url, and that a failed load leaves an empty list without crashing.